On the photos tab you can enter select mode and pick items, and the bottom bar's share and delete icons turn blue when something is selected. Tapping them does nothing, though. Sharing should open the same system chooser the album viewer uses. Delete should ask with the same Delete / Cancel sheet the album screens use. On confirm, it should move the chosen photos and videos to the device's trash, where the bin lists them, and then leave select mode with the grid and counts refreshed. Without this, the selection on the main tab is useless.

In GalleryFragment, share(List<MediaItem>) builds an ACTION_SEND_MULTIPLE intent of the items' URIs and starts a chooser titled with R.string.share. confirmSheet() inflates sheet_album_delete into a BottomSheetDialog. Both are instance methods. share depends on the fragment's own startActivity and getString, and confirmSheet depends on getContext(). Only GalleryFragment's own listeners call them: the share icon, confirmRemove and confirmDeleteAlbum. MediaFragment has shareIcon and deleteIcon and tints them by selection count, but nothing is wired to them, so the photos tab can't reach any of this.

I want the photos tab to reuse both pieces, not copy them. The two methods don't touch any GalleryFragment state beyond the fragment and its context. So I'll make share static and have it take a Fragment, calling fragment.startActivity and fragment.getString. I'll make confirmSheet static and have it take a Context. Another option is to have MediaFragment get hold of a GalleryFragment instance, but that instance may not exist and the coupling would be odd. A shared helper class would also work, but moving the code is more churn than the feature needs. GalleryFragment's callers just pass this or getContext(). Its share icon still passes either the current pager item as a one-element subList or selectedItems, as before.

In MediaFragment, the share icon calls GalleryFragment.share(this, selected) only when the adapter's selection is non-empty, so a grey icon stays inert. The delete icon goes to a new confirmTrash. It returns early on an empty selection, then opens the shared sheet. Cancel dismisses it. Delete sets MediaStore.MediaColumns.IS_TRASHED to 1 through the ContentResolver for each selected URI. That way the platform's own trash holds the items, not a copy, and the bin should probably pick them up from there. After that it dismisses the sheet, calls setSelecting(false), and reloads with loadMedia() so the grid and count reflect what's left. I capture the selection list before showing the sheet. Whether clearing the selection in setSelecting mutates that same list is worth a look, but the updates run before setSelecting, so the order keeps it safe.

I need to check for any other callers of share or confirmSheet in the project and update them to the new signatures. I'll also add the imports MediaFragment needs: ContentValues, Uri, MediaStore and BottomSheetDialog.

A test should select one item and click share. It should check that the chooser's EXTRA_INTENT carries exactly that item's URI in EXTRA_STREAM. Then it clicks delete and confirms in the latest dialog. It should assert three things: the file is renamed to the ".trashed-" form on disk, selecting is false, and the count row drops by one. Finally it opens a BinFragment and confirms it lists the trashed item alongside whatever the fixture already held.